The manage-cards screen does not work because its view-binding and click annotations carry no view IDs. Neither the fields for the toolbar, title, empty state, card pager, page indicator, card alias and "use as default" button nor the edit, set-default, delete, add-card and page-change handlers say which view they belong to. Each of them should be tied to its view in the screen's layout, so that the fields are filled in, taps reach the presenter and swiping between cards reports the selected card. Sibling screens with the same problem need the same fix.

Right now every `@BindView`, `@OnClick` and `@OnPageChange` in `ManageCardsActivity` is bare. Butter Knife needs a resource ID on each of these to know which view to bind or listen to. Without one, the `lateinit` fields such as `toolbar`, `viewPager` and `useAsDefault` cannot be wired, and the handlers `onEditCardClick`, `onSetAsDefaultClick`, `onDeleteCardClick`, `onAddCardClick` and `onCardSelected` are attached to nothing. The fix is to give each annotation the matching `R.id`. I am keeping Butter Knife rather than switching this one screen to `findViewById` or another binding approach. The surrounding activities (`VerifyBankStatementActivity`, `AvailableCreditsActivity`, `ChangePhoneActivity` and others) use the same pattern and get the same fix, so staying consistent is simpler.

The field names do not always match the IDs, so I can't derive them mechanically. `cardsContent` maps to `cardsContainer`, `viewPager` to `pager`, `useAsDefault` to `btn_default_card`, and `toolbarTitle` to `toolbar_title`. I still need to check each ID against the activity's layout: `toolbar`, `cardsContainer`, `emptyContent`, `toolbar_title`, `layContent`, `pager`, `pageIndicator`, `cardAlias`, `btn_default_card`, `btn_edit_card`, `btn_delete_card` and `btnAddCard`. A wrong ID would either fail to compile or, worse, hit a view of the wrong type at runtime. Two IDs serve double duty. `btn_default_card` backs both the `useAsDefault` field and the set-default click. `pager` backs both `viewPager` and the page-change listener. Butter Knife allows both on one view. `@OnPageChange` with no callback specified should default to page-selected, which fits `onCardSelected(position: Int)`.

A test should launch the activity and check that the bound views are non-null. It should also check that tapping edit, set-default, delete and add reaches the matching `actionsListener` method, with the pager's current item where relevant. Finally, it should check that swiping the pager calls `onCardSelected` with the new position.